The main game class is hard to read because several fields are named after something they don't do. The flag set by the hidden key sequence, which unlocks the debug shortcuts and stops saving, is called isOfferFirstLoaded. Its match index and key table have similarly misleading names. Some timers and saved states have names like smFrameTime3 or a "111" suffix. There are also a few dead statements. I'd like the flag exposed publicly as cheatsEnabled, the other names to describe their roles, and the no-op code gone, with no change in behaviour.

The key handler for state 0 walks a byte table of key codes. Each matching press advances an index and any wrong key resets it to 0. When the whole table has matched, the handler clears the index, sets a public static boolean and calls gotoState(9). That boolean then guards several shortcuts: on the map, key 42 marks a level with fewer than 2 stars as completed and key 55 resets the level. In two in-game states, key 42 forces the results. It also makes saveGameState skip writing, the same way smOnPauseMode does. Nothing about it relates to an "offer", so isOfferFirstLoaded, key_input_index and sResetSeq all mislead. I'll call them cheatsEnabled, cheatInputIndex and sCheatSequence, and update the doc comment that refers to the flag.

Other names have the same problem. smLoseProgressOldState111 holds the old game state that the pause menu rebuilds from. It is assigned when state 4 sets inPause, in buildPauseScreens while inPause is true, and next to smLoseProgressOldState in the lose-progress paths, so smPauseOldState fits. smFrameTime3 is reset when states 9, 21 and 23 are entered and when loading phase 22 runs. It accumulates per screen and drives drawScreenPanel and the 5000 ms intro pan, so smScreenTimer fits. lastFrameTime2 is only written in initTiming with System.currentTimeMillis(), so smStartTime is more honest. The local isOfferFirstNeedShown in state 3 really means the intro has finished or a key was pressed, so introOver. I'll also rename the debug println in buildPauseScreens so its output matches the field.

I am only renaming, not restructuring. The point is readability, and keeping the logic byte-for-byte the same makes the change easy to review. The dead-code removals are equally behaviour-neutral:
- The unused local hintStars goes.
- Case 53 ORs 16 into smButtonStatus twice. OR-ing 16 again does nothing, so one copy is enough, and the comment about the repeat goes with it.
- In the path visibility check, `false | rectsIntersect(...)` is replaced by the call alone. The call was evaluated either way, so any side effects are kept.
- In both score formulas, the leading `0 +` is dropped.

I'm deliberately leaving the odd double assignment to smOldGameState in buildPauseScreens. It now reads as smLoseProgressOldState followed by smPauseOldState. Changing it would change behaviour, and that belongs in a separate, reasoned fix.

The risky part is visibility. cheatsEnabled and smStartTime are public static, so anything elsewhere that reads isOfferFirstLoaded or lastFrameTime2 will break at compile time. The three tests that touch the flag need updating: MenuTest asserts it before and after the sequence, and SecondPartTest and PauseTest set it directly around the '*' shortcut. I still need to search the rest of the project for lastFrameTime2 before renaming it. The private fields are contained in this class, but I'll search for the old names to make sure no copy is missed, including in comments.

Tests should pin down that the rename keeps the feature working. After reaching screen 2, cheatsEnabled starts false. Typing the full sequence lands on screen 9 with it true. In the pause and second-part flows, setting it true lets '*' reach the results, and clearing it again lets play continue normally. Those tests cover the flag's public name and its main effects. Existing tests of the pause menu, intro pan and level info screen probably exercise smPauseOldState and smScreenTimer well enough, but I'll check they still pass unchanged.